When the category editor cannot load its category tree from the server, for example because the server is unreachable or the configured root is wrong, the field shows no categories. Saving the article then writes back an empty value, so every category assignment on the article is silently erased. The failure to load the tree is also only visible with debug logging on. The stored category ids should survive an edit session in which the tree could not be loaded, and the load failure should be clearly logged so administrators can notice and fix it.

Right now setText tokenizes the comma-separated ids, clears the list model, and for each token parses an Integer and asks rootCat.getChild for the matching category. Any exception is swallowed, and that includes the NullPointerException thrown when rootCat is null. So with no tree every id is dropped and the model stays empty. getText then builds its string only from the model, so an empty model becomes an empty string going to the server. That turns an inability to display categories into a destructive write. parseRootString makes it worse: when getCategoryTree or getCategoryTreeBySource throws, it logs only at debug level and calls printStackTrace, so in production nobody sees why the editor is empty.

I want to keep the ids that could not be looked up and return them untouched. I'll add an unresolvedIds string field. setText resets it along with the model. In the loop I move the id declaration out of the try block so I still have the parsed value after an exception. When a category is found it goes into the model and the loop continues. Otherwise, if the id parsed and rootCat is null, I append it to unresolvedIds and log a warning. getText appends unresolvedIds after the model's ids, adding a comma only when the buffer already holds something.

I limit this to the rootCat == null case on purpose. When the tree loaded and an id simply isn't in it, dropping the id stays as before. That id really is unknown under this root, and keeping it would preserve stale references the editor can't show. Non-numeric tokens still go away because id stays null when new Integer throws. A token such as "x" is never carried forward. I also considered disabling the editor or refusing getText when the tree is missing. Neither is as simple as this, and callers probably expect a string back either way. Passing the ids through unchanged keeps the stored value stable without the editor having to understand it.

One edge case is that the user can still add categories while rootCat is null, if some path allows it. Those would come before the unresolved ids in the output, and nothing dedups them. That seems acceptable, since adding is unlikely to work without a tree. The early return for null or blank text leaves unresolvedIds as it was and doesn't clear the model either. That matches how the model is already treated, so I'm leaving it. I'll also raise the three catch blocks in parseRootString to logger.error and pass the exception, so the stack trace goes to the log instead of stderr.

Tests should pin down three cases. With rootCat null, setText("4,x,9") followed by getText must give "4,9". With a loaded tree, unknown ids must still be dropped, and found ones come back in model order. Calling setText again must not accumulate unresolved ids from the earlier call.